The argument-parsing code for the phases screen reads each id from the bundle into a local with a meaningless name such as longValue, longValue2 or longValue3. That makes it harder to see which value goes with which key. Rename these locals after the argument they hold, with no change in behaviour.

In the bundle-reading path of PhasesFragmentArgs, each of the three keys is handled the same way. If the key is present, the value from bundle.getLong is stored in the values map; if it is absent, 0L is stored. The trouble is that the locals are called longValue, longValue2 and longValue3. Nothing ties longValue3 to stageId except its position. Naming each local after its key (assignedProtocolId, clientId, stageId) makes every block explain itself.

I could drop the locals and pass bundle.getLong straight to put. I'd rather keep them and keep the comment about getLong returning 0 for a non-long value, so the shape of the code stays the same and only the names change. The keys, the 0L defaults and the containsKey checks stay as they are, so there is no behaviour to test beyond what already exists. Any check should still pin down the absent-key default of 0L and that each value lands under its own key. The same naming cleanup is going on in other classes, such as PendingOpenBidCreateUiEffect and ResultState2.